The flatten code for the happy-birthday feed unit model, and many other GraphQL models, writes nested models through an opaque one-letter builder method. That hides what each call serializes. Nested-model writes should read as clearly as the named createString and createList calls beside them, so the ordering rules are easier to check.

In this flatten method the social context, subtitle and title are each written with flatBufferBuilder.a(...). Every child offset is created before startObject(6), alongside createList for actors and createString for the cache id and tracking. The single-letter name says nothing about what kind of value is being written. That matters because the code relies on strict rules: offsets must exist before the table opens, and slot indexes must match the getters. I'm giving the nested-model overload a descriptive name, createModel, that matches the existing create* naming.

The overloaded a also takes enums elsewhere, as in the slides model's getSlideType. So one rename can't cover every caller. Enum arguments need their own name, createEnum, and each call site has to be checked by argument type. The builder and every model using it change together. The call order and slot numbers stay the same, so a round-trip test should still show each field reading back into the right slot.